The handler lookup in NotificationCenter walks up the listener's class hierarchy awkwardly. It overwrites the listener's class variable as it goes and queries each method twice. It should find the handler in one pass, from the listener's class or its nearest base class, and leave the caller's class reference alone.

Right now, delivery loops while hasHandler(clazz, methodName) is false and a superclass exists, reassigning clazz at each step. It then calls getDeclaredMethod on whatever class it stopped at. So every matching level is reflected twice: once inside hasHandler and once for the real lookup. clazz also ends up pointing at a base class for the rest of the try block, which is probably not what anything after it expects. I am replacing the boolean helper with one that returns the Method. It tries getDeclaredMethod on the given class and, on NoSuchMethodException, recurses into the superclass. When there is no superclass, it rethrows the exception.

Behaviour should stay the same. The nearest declaration still wins, so a subclass override hides the base handler. A handler missing everywhere still surfaces as NoSuchMethodException, now rethrown once the walk reaches a class with no superclass, and the existing catch handles it. A test should cover a handler declared only on a base class, an overriding subclass, and a listener with no handler at all.